Tapping a place suggestion in the search box's drop-down fills the query with that suggestion's text and submits it, but the click handler only works if the adapter's cursor is exactly one concrete cursor class, and its local variable reuses the name of the list of places, which is confusing to read. The click should keep working whatever cursor the adapter holds, and the code should read clearly.

In `onSuggestionClick` I take the suggestions adapter's cursor, cast it to `MatrixCursor`, move it to the clicked position and call `setQuery` with the string in column 1, submitting it. All I actually need are `moveToPosition` and `getString`, which the plain `Cursor` interface provides. The downcast adds nothing, and it would throw a `ClassCastException` if the adapter ever holds a different or wrapped cursor, for example after another code path swaps it. So I read it as a `Cursor` and drop the cast. I also rename the local from `places` to `suggestions`. `places` is already the name of the list of place maps built in `doInBackground`, and probably of the result passed on afterwards, so reusing it for a cursor makes the handler hard to follow. The `MatrixCursor` import stays, because the suggestions are probably still built as a `MatrixCursor` elsewhere in the file.

While I'm in the file I import `org.json.JSONObject` and use the short name in the `RequestFuture` declaration instead of the fully qualified type, to match the existing `JSONArray` import. Behaviour doesn't change there. A test should check that clicking a suggestion at a given position sets the search view's query to that row's column-1 text, submits it, and returns true, and that this also holds with a cursor that is not a `MatrixCursor`.